The bookmark list adapter, like several other screens, reaches its dp-to-pixel and screen-size helpers through a patchwork of package paths that disagree from file to file and no longer resolve together. All of these screens should share one consistent helper, so the app builds and icons keep their sizes.

Right now the adapter imports `ScreenUtil` from `me.dt.util.device.screen` and `DensityUtil` from `net.shared.base.util`. It sizes each bookmark icon with `DensityUtil.dp2px(context, iconSize)`. Other screens each pull a density helper from yet another package: `net.shared.util`, `net.shared.util.ui`, `net.shared.common.util`, plus a `DisplayUtils.dpToPx` in `net.shared.android.util`. I am pointing all of them at one shared density class and one screen-size object. Each file imports them under its old local name, which keeps the class names at the call sites untouched and the edit small. Renaming every call site would churn much more code for no behavioural gain.

The shared `dp2px` takes a `Context` and a `float` dp. It multiplies by display density and rounds by adding 0.5. If there is no context, it falls back to the system resources. Since `iconSize` is probably an `Int`, I convert it with `toFloat()` at the call. I still need to check that every `ScreenUtil` call in this adapter maps to a method the new object provides, which is only screen width and height. I should also confirm that the old helper rounded the same way, or icon sizes may shift by a pixel. A test should pin `dp2px` at a known density, including rounding of a fractional result and the null-context fallback.